RxBus and EventBus events across the room feature are posted with bare integer codes. Examples are 5 and 6 for showing and hiding the floating room, 1 for closing a room, and 15 for refreshing the home selection. Readers can't tell what a number means without tracing the subscribers, and a mistyped number fails silently. Each post should name its event, and the codes should be defined in one shared place.

In the base activity's resume path, the code checks whether the MyFloatRoom service is running. If the service runs and the current activity is RoomActivity or RoomListenerListActivity, it posts Event code 6. If it runs in any other activity, it posts 5. If the service is not running, it posts 6. Nothing in the code says that 6 means hide the small room and 5 means show it. The same opacity shows up elsewhere. SettingFragment and EaseUtils post 1 to close the room, RoomMoreSettingActivity posts 1 on EventBus, and LuckyUserFragment posts 15, which its comment also calls "event type 15". The root cause is that the codes live only in the posters' and subscribers' heads.

I'll add a small constants holder next to Event and RxBus in the rxbus package and swap every literal for a named constant. I'm choosing constants over an enum so the Event constructor and the subscribers' int comparisons stay unchanged. Each constant has to keep its current numeric value exactly, or the subscribers break. The subscribers probably still switch on raw ints, so they need a look and could move to the constants too. The show/hide branching and the payloads (null, 0, 1, position) stay the same. A test can assert the constant values (HIDE 6, SHOW 5, CLOSE 1, REFRESH 15) and check that resuming outside the room posts SHOW_SMALL_ROOM.